On my page, when I remove a liked or collected product, the item immediately shows as no longer liked and its like count drops by one, before the server replies. If the server then rejects the removal, or the network fails, a "删除失败" or network toast appears but the item keeps the wrong state and count. The item should return to its liked state and original count whenever the removal does not succeed. Separately, a collect-removal response that arrives after the user has cancelled the pending deletion should be ignored rather than acted on.

Right now, when a delete is confirmed, the code mutates `mDeleteMyLikeInfo` in place before sending the request. In the like branch and in the branch that builds a request with `setCollectType(2)`, it sets `likeType = 2` and decrements `likeCount`. Nothing ever undoes that. `deleteMyLikeProductNetworkCallback` only shows a toast when `status` is not "true". The collect callback does the same when `getCollectStatus()` is not 2. The network-exception path in the shared response handler only toasts and deliberately keeps the pending info. So every failure leaves the object showing a state the server never accepted.

I can't simply roll back through `mDeleteMyLikeInfo`. The like callback already notes that `onCancelConfirmed` may clear that field before the response arrives. The object was still mutated, so I would lose the only handle to it. I'll add a separate field, `mChangedLikeInfo`, that remembers exactly which info was optimistically changed. I set it only in the two branches that mutate. If neither ran, the field stays null and any rollback does nothing.

A small `restoreMyLikeState` helper puts `likeType` back to 1 and adds one to `likeCount`, then clears the field. The value 1 probably means liked here, since these branches only run to remove an existing like, but I want to confirm that against the adapter. Clearing the field inside the helper matters: it makes a second call a no-op, so a failure callback can never increment twice. Both success paths clear the field first, so a later error cannot revert a removal the server accepted. Both failure branches call the helper. The network-error branch calls it only for `LikeRequest` or `AddCollectRequest`, so unrelated requests that fail don't touch the like state. That branch still keeps `mDeleteMyLikeInfo` as before.

While I'm here, the collect success path has the same race as the like path but no guard. If the pending info was cancelled, it would pass null into `mViewAdapter.deleteMyLikeInfo`. I'll copy the early return from the like callback, placed after the changed info is cleared. One open question is whether the list redraws after the rollback. The helper only changes fields, so I still need to check whether the adapter picks that up or needs a notify call.

Tests should cover several cases. A failed status from either callback restores both type and count. A network exception on a like or collect request restores them, but a different request type does not. Success leaves the decremented values and clears the tracking. A collect response after cancellation returns without touching the adapter. Two failures in a row never push the count above its original value.